The message classes convert between strings and the byte-string type, and create its empty value, through members named `w0`, `v` and `d`. Those names say nothing about what they do, so every string field's byte getter and setter is hard to read and easy to misuse. A few byte setters also name their parameter `await`, which is confusing. I want the UTF-8 conversions and the empty constant to have descriptive names, used consistently in the message code, its comments and the tests. Behaviour must stay exactly the same: the same values, the same null handling and the same presence bits.

Every string field in these message classes follows the same pattern. A getter such as getTextBytes or getTopicBytes returns om.g_2.v(field) and builds a new byte string from the stored String on each call. A setter such as setTextBytes or setNameBytesField checks for null, sets the field's presence bit and stores value.w0(), which is the String form of the bytes. Bytes-typed fields like payload, data_ and signature start out as om.g_2.d, the empty value. The code is correct, but the names are unclear. A reader has to already know that v encodes a String as UTF-8, that w0 decodes to a String and that d is the empty instance, and nothing nearby says so.

I want these members to be named for what they do: copyFromUtf8 for building bytes from a String, toStringUtf8 for turning bytes back into a String, and EMPTY for the shared empty value. These names are the ones people expect from this kind of byte-string type. I plan to rename them on the type itself and update every caller. I could instead add descriptive aliases next to the old members, but then the file would have two names for each operation and nothing to steer new code toward one of them. A plain rename is mechanical and leaves one spelling.

While I work through these setters, I am also renaming the `await` parameter in setTitleBytesField, setFooterBytesField and setSourceBytesField to `value`. Most other byte setters already use `value`, and `await` reads like a keyword from another language. Comments that mention w0 by name also need updating. One is the note in setNameBytesField that null is rejected before the conversion. Another, in the second message file, says that Batch.setNameBytes sets its presence bit only after the conversion returns. A third says null bytes fail on getClass() before the conversion. If these comments keep the old name, they will point at something that no longer exists.

None of the behaviour should change, and I have to keep its small variations intact. Some setters use Objects.requireNonNull. Others use an explicit if-null with `throw new NullPointerException()`, two use `throw null`, and one calls value.getClass(). In all of them null fails before the bit is set. Batch.setNameBytes is the exception in ordering, because it assigns the field before setting the bit. Some getters read a field that does not match their name, for example getLabelBytes encodes chatId and getExtraBytes encodes fromUser. Those mappings stay as they are, and only the method called changes. Defaults that start at enum number 1 are not touched.

The rename goes beyond this file. The second message file has the same getters, setters and empty default, and its tests build byte values with g_2.v, which they will now need to write as g_2.copyFromUtf8. The byte-string class itself has to expose the new names. Any other code that calls w0, v or d on it probably needs the same update too, and I still need to search the project to find those callers. After that, a search for the old member names should find nothing left.

Tests should confirm that nothing changed at runtime. Round trips for the batch, channel, meta, service, call-request and call-record messages should still work with values built through copyFromUtf8. For a representative field, setting the bytes and reading the String back should return the same text, and the bytes getter should equal the UTF-8 encoding of the stored String. A fresh message's bytes fields should equal the empty value. Passing null to a bytes setter should still throw without setting the presence bit.